The IM search screen for notices still goes through the old `ImManager2` singleton and receives `ApiResponse2` in its list callback. The rest of the IM code is moving to the renamed manager and result types. This fragment should follow so it keeps compiling and behaves as before.

Right now `NoticeSearchMoreFragment.createSearchRequest` calls `ImManager2.getInstance().searchNoticeBox(query, pageSize, ...)`. Its `ListCallback` overrides `onListResult(ApiResponse2 response, ...)`. On a zero `code` it calls `setListData(list)`, and on any other code it takes the else branch. The manager is being renamed to `TXIMManager` and the response type to `RequestResult` across the project: the chat record search, conversation list, search activity and chat activity all switch at once. The listener interface probably now declares `RequestResult`, so the old override signature would no longer compile.

This is a mechanical rename, not a behaviour change. I keep the same method, arguments and `pageSize`, and the same `response.code == 0` check. I only swap the singleton and the parameter type. Imports in this file probably need the same update, which I still need to confirm. No new edge cases appear. A check that notice search still fills the list on success and goes to the else branch on a nonzero code is enough.